The Robolectric tests wrap arguments to shadowOf in casts they don't need, such as casting RuntimeEnvironment.getApplication() to Application. That clutters the test code and leaves an import that exists only for the cast. The tests should read cleanly and behave exactly as they do now.

In this test the badge check casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. It then filters getBroadcastIntents() for the launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM action and asserts a notificationNum of 3. The cast is probably redundant: getApplication() most likely already returns Application, so the overload that gives a ShadowApplication is chosen anyway. Dropping the cast also leaves the android.app.Application import unused, so that import goes too. I would rather delete the cast than keep it "for clarity", because it hides nothing and only adds noise.

WebContainersTest has the same cast around getNextStartedActivity(), so I clean it up there too. TimetableSyncTest casts shadowOf(alarm.operation) to ShadowPendingIntent; if shadowOf(PendingIntent) already returns that type, the cast and its import can go. None of this changes behaviour. Compiling and the existing assertions passing unchanged is the check that the right overloads are still picked.